The K-line data loader builds its indicator-series, rights-snapshot and item-list requests with setter names and a fund-specific series class that no longer match the reworked report packet classes in the SDK. As a result, the loader no longer lines up with the packet API it sends through the trade connection. Every request it sends should carry the same values as before: start count, security code, time, type, the fixed request kind 16 and the ranges list. Each value should go into the field the packet classes now expose for that role, so K-line, rights and item data keep loading for stocks and funds alike.

Today the loader fills its packets with the older API. The indicator request picks a FundIndicatorSeries for fund code types and a plain IndicatorSeries otherwise. It then calls initEncoder(count), setMarketKey, setRightsType(time) and setRightsMode(type). The rights snapshot uses setMarketKey on SimpleRightsReport. The item-list request calls setMarketKey, setRequestType((short) 16) and setRanges. The packet classes have moved to role-named setters: setCode, setStartPosition, setSize, setPeriod and setItems. Other callers across the project, such as the fenshi view and the deal-detail activity, are being moved to the renamed accessors at the same time. This loader needs the same treatment.

I map each old call to the setter that plays the same role. The count goes to setStartPosition, the security to setCode, time to setSize and type to setPeriod. On ItemListPacket, the constant 16 goes to setPeriod and the ranges go to setItems. The less obvious pairings, time into setSize and the request kind into setPeriod, are the ones I most need to confirm against the packet classes before relying on them. The fund branch now builds a plain IndicatorSeries, so I drop the FundIndicatorSeries import. Both arms of the isFundCode check then construct the same type. I keep the check in place rather than collapse it, because a fund-specific series may come back, and keeping it keeps this change to renames. Whether anything else still references FundIndicatorSeries needs a search.

A test should capture the packet handed to sendRequest and check each field. On the indicator series, the start position should equal count, the code the stock's security, the size time and the period type, for both a fund and a non-fund code type. The rights report should carry the security as its code. The item-list packet should carry period 16 and the same ranges list as its items. The early-return path before the item-list request should still send nothing.